Generating Hibernate classes from a selected hibernate.cfg.xml does not work. When the wizard finishes on a configuration whose session-factory names mapping files by resource path, such as shop/Item.hbm.xml next to it in the source folder, the mapped classes are not written. The import stops with the "can't resolve mapping" style error instead. Selecting the .hbm.xml file directly works. Configuration-driven generation should find the mapping files named relative to the configuration on disk and write their classes into the source folder. Projects usually list their mappings this way, so the configuration route matters.

HibernateConfigImporter reads a configuration and, for each mapping resource it names, builds a location by handing the resource name and the configuration's parent path to XmlParserBase.resolveLocation. That parent is currently taken from configuration.getPath().removeLastSegments(1). For a workspace file, getPath is the workspace-relative path, so that parent is something like /hbmconfig/src. A resolver that probably works on the file system then looks for shop/Item.hbm.xml under a directory that does not exist as given. Resolution fails, or points nowhere, and the importer wraps the failure in a DatabaseException with message 1517.

The cause is the mix of workspace paths and file-system paths. Mapping resources in a Hibernate configuration are relative to the configuration's own directory on disk, or to the classpath root, which is that same directory when the configuration sits at the top of the source folder. The parent must therefore come from getLocation, the absolute file-system location of the resource. Using configuration.getLocation().removeLastSegments(1) gives the real src directory. Resolving shop/Item.hbm.xml against it reaches the file that was created in the workspace.

I could instead keep the workspace path and look the mapping up through the workspace root as an IFile. That would mean changing what resolveLocation receives and how the later parsing step opens the file, and that step probably expects a file-system location already. Swapping getPath for getLocation is the smallest correct fix and keeps the rest of the importer untouched. One edge case is a linked or virtual resource whose getLocation is null. That would now fail inside the same try block and surface as the same DatabaseException rather than a NullPointerException escaping. It is still worth a look later, but it is not the case being fixed.

The wizard test only exercises the direct mapping-file route today. Its finish helper hardwires a DatabaseClassesHibernateWizardPage built with true and sets the delegate's fileMode field to TRUE. To cover the configuration route, finish needs a fileMode parameter. It passes that value both to the page constructor and, boxed with Boolean.valueOf, to the delegate's fileMode field, so the page and the delegate agree, as they would when the delegate's createPage builds the page. The rest of the helper, with its reflective setting of page and the call to performFinish, stays as it is.

The new configuration test creates a project hbmconfig with source folder src and makes the folder src/shop. It puts Item.hbm.xml there and writes src/hibernate.cfg.xml with a Hibernate 2.0 configuration DTD, a connection.url property and a mapping resource of shop/Item.hbm.xml. It then finishes with fileMode false. The resource path is deliberately relative to the configuration, so the test fails while the parent directory comes from the workspace path. The mapping text is shared between both tests as a constant. Small create and read helpers remove the repeated stream and byte handling, and read also asserts that the file exists.

The configuration test should pin down that src/shop/Item.java is written, takes its package from the mapping, declares "public class Item implements java.io.Serializable", and has the id setter and title getter, plus the association accessors the existing assertions already check. I keep the original mapping-file test under its old name, now with a lighter assertion that getTitle is generated, so the direct route stays covered. Both tests run through the wizard's real performFinish, which exercises the importer end to end.